The children's special archive screen breaks when a record has a missing or non-numeric value in any of its coded fields: gender, delivery mode, newborn hearing screening, OHP, PKU screening, congenital hypothyroidism, or the high-risk flag. One bad code stops the rest of the form from being filled, so staff see a half-empty archive even though most of the data is there. Each coded field with an unusable value should show "-", the way other unreadable values already do, and every field after it should still be populated normally.

In `showDates`, each coded field is filled by calling `Integer.parseInt` on the archive's string code and passing the result, with the field's option array, to the array overload of `setTextByDiabetesArchive`. That overload appears to catch its own failures, printing the stack trace and setting the field to "-". But the parse happens in `showDates` as an argument, before that overload is entered, so the catch never sees it. The method's own comment says the parse runs outside any try and that later fields are left unfilled once it throws. Seven calls follow this pattern, for gender, delivery mode, UNHS, CYP17, PKU, CH and high-risk codes.

So the cause is where the parse sits, not the lookup itself. `Integer.parseInt` throws `NumberFormatException` for null, an empty string, or anything that is not a plain decimal integer. One bad code in, say, `getGenderCode` is enough to skip the birthday, the parents' names, the Apgar scores and everything else below it.

I could wrap each of the seven calls in its own try, but that repeats the same block seven times in an already long method. I could wrap the whole method body in a try, but that keeps the current behaviour of dropping every later field, which is the real complaint. I could change the array overload to take a String, but other callers probably pass an int, and I would rather not change its contract without checking them. So I'll add a small private helper taking the `EditText`, the option array and the raw code string. It parses the code in its own try; on `NumberFormatException` it writes "-" through the String overload of `setTextByDiabetesArchive` and returns, and otherwise it hands the parsed index to the existing array overload. The seven call sites then pass the raw getter result directly, and the doc comment on `showDates` must be updated to describe the new behaviour.

For edge cases, null is covered because `parseInt(null)` throws `NumberFormatException`, which is the same exception I catch. Codes with surrounding spaces also fail to parse and will show "-"; I won't trim, since that would quietly change which values count as valid. A code that parses but falls outside the option array, or is negative, reaches the array overload as before. That overload probably handles it with its own catch and shows "-", but I should check how it indexes the array and whether the codes are zero- or one-based before relying on that. I'm catching only `NumberFormatException`, so I don't hide anything unrelated.

The non-coded fields keep calling the String overload unchanged, and the order of fields in `showDates` stays the same. I should look at whether other archive fragments parse codes the same way inline. Fixing them is outside this screen, though, so I'll only note it.

A test should give the fragment an archive whose gender code is null and check that the gender field shows "-" while the birthday, parity and Apgar fields still show their values. A second case should use a non-numeric value such as "abc" in a middle field like the UNHS code, and assert that the fields before and after it are filled. A third should use valid codes everywhere and check that each coded field shows the same option text as before. If the array overload's out-of-range handling is confirmed, a case with a too-large code is worth adding too.